Handling the NavigateToStore event crashes the app on devices with no app able to open a market:// link. A device without Google Play, or with the store disabled, is one example. The app should stay running when no store is available, and the deep link should still be cleared afterwards.

In TabSurfingActivity, the NavigateToStore branch builds a "market://details?id=" URI from packageName. It wraps that URI in an ACTION_VIEW intent and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. The exception escapes, the process crashes, and the call to ToolsModule.provideDeepLinkHolderApi().disableDeepLink() never runs.

I plan to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e. Because the call to disableDeepLink sits after the try block, it runs whether the launch works or fails, so the deep link gets cleared in both cases. I'm catching only that one exception type so other failures still show up. Another option is to fall back to a web store URL, but that requires a browser too and picks a host on the user's behalf. For now I only want the crash gone.

A test should send NavigateToStore on a device or emulator with no handler for market:// links. It should confirm the activity survives and that disableDeepLink is called.